Parts of the chat room screen call helpers whose names say little or nothing about what they do: a one-letter call that scrolls the message list, a notification-store call for the last chat id that does not say this is the last *read* message, and a combination background helper with a vague name. The chat room should keep working exactly as now: same scrolling, same read tracking, same backgrounds. Every call site should read clearly, so the screen can be maintained without guessing what each call does.

Right now the chat room scrolls its list through a one-letter call, `a`, on `mRecyclerView`. That happens in `scrollToBottom` with `count - 1`, and again after older chats are prepended, with `chatsN.size()-1`. What the call does is only clear from context. The intent is plain scrolling to a position, so I'll route both places through `scrollToPosition`. When a chat arrives while the room is open, the code records its id through `userNotificationDao.updateLastChatId`. When the room's notification is cleared, it passes 0 to the same method. The value is the last chat the member has seen in that room, so I'm renaming the method to `saveLastReadChatId`, which makes its meaning obvious next to `saveNotification`. The combination header's background comes from `ActivityUtil.getCombinationBackground`, which I'll call `getCombinationCycleBg` to say more precisely what kind of drawable it returns.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one thing, and new call sites could keep picking the unclear one. The cost is that every definition and every caller has to move at once. That means the DAO method, the `ActivityUtil` and `StringUtil` helpers, and callers outside this screen, for example the home and invest list adapters and the theme fragment, which use one-letter or vague helper names of their own. The compiler will reject any call site I miss, which makes the sweep dependable.

Nothing here is meant to change what happens at runtime, and the arguments at each call site stay exactly the same. A test should pin that down. After a chat arrives in an open room, the stored last-read id for that member and room should equal the chat's id. Clearing the room's notification should store 0 and save the notification with `clicked` true and null content. Loading older chats should still leave the list positioned at the last of the newly inserted items.